Presenters decide success or failure by matching Handler message codes against the literal numbers 200 and 300. These are repeated in every presenter and can drift from the codes the models send. Presenters should refer to the project's shared message-code definitions, and the existing behaviour must stay the same.

Right now AddressPresenter's modelResponse hides the progress bar and then switches on message.what. A literal 200 means success: it reads the "type" value that AddressModel sets ("1" for list, "2" for delete, "3" for set default) and sends the result on. A literal 300 means failure and passes the "point" string to mView.fail. OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral presenters, SignLPresenter and PaymentPresenter repeat the same magic numbers. If the models ever change a code, each presenter has to be found and edited by hand.

I will use the named codes ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package in every presenter. I'm not adding a separate constants holder for the presenters. The FAILD spelling is unclear, but I keep that name so every presenter refers to the same constant. Switch labels must be compile-time constants, so I still need to check that these fields are static final ints equal to 200 and 300. Otherwise messages would go to the wrong case or the code would not compile. The models probably should send the same constants too, and they still need a look. A test should confirm that success and failure messages still reach the same view methods and that unknown codes still fall through to default.